Model entities that are really specializations share no common base type. Today NumberedNetworkInterface carries its own "connected" state, and the vendor NAT rule classes each sit directly on the generic data entity. Code wants to treat every network interface, and every NAT rule, uniformly through a shared parent type.

Right now NumberedNetworkInterface extends BaseDataEntity directly and declares its own connected flag with isConnected and setConnected. NetworkInterface is an empty class that extends nothing. So anything that should work on "a network interface" cannot accept a numbered one, and the connected state lives in the wrong place. I am moving connected, with its accessors, up into NetworkInterface. I am making NetworkInterface extend BaseDataEntity so nothing is lost from the entity base. Then NumberedNetworkInterface extends NetworkInterface and drops its duplicate field. The accessor names stay the same, so callers of isConnected and setConnected should still compile.

The same idea applies to the NAT rules. EdgeNatRule, NSXTEdgeNatRule, FortinetNatRule and CheckpointNatRule each switch from BaseDataEntity to a core NatRule parent. Other model classes probably need the same treatment.

Serialization needs a look. A test should pin down that connected round-trips on a NumberedNetworkInterface, and that an instance is accepted where a NetworkInterface is expected.